The OMT event logger serializes analytic event attributes through a JSON helper with opaque names, and it reads event fields through getter-style accessors. It should use a standard, readable JSON library that keeps null attribute values, read event type, attributes and timestamp through the event's plain properties, and supply its name the way the logger interface now expects.

Right now the companion object builds `jsonParser` from `I3.j_2()`, sets `i_3 = true` and calls `a()`. `serialize` then calls `jsonParser.i(it)`. These names are unclear. My reading is that `i_3` makes the serializer write nulls, so I want to keep that behaviour. I'll use Gson built with `GsonBuilder().serializeNulls().create()` and call `toJson`. The existing null-map path stays as it is: a null map gives an empty string and never reaches the parser. `toRecord` currently uses `getEventTypeValue()`, `attributeMap` and `getTimestampValue()`. I'll switch those to `eventType`, `attributes` and `timestamp`, which probably means `AnalyticEvent` is being reshaped in the same effort. I still need to check that it really exposes them under those names.

`name` changes from an overridden property to `getName()`. That only compiles if the logger interface now declares a method, probably because it is Java or was changed, so I need to confirm that. Gson also has to be a dependency in the build. For tests, a map holding a null value should serialize with the key present and the value `null`. A null map should give "". `toRecord` should carry the type, timestamp and JSON over unchanged.